The coroutine class for removing customer data does not compile. It relies on Kotlin coroutine types, such as the suspend lambda base, debug metadata, Unit, CoroutineScope and MutableStateFlow, but the file does not import them. The file should build again without its behaviour changing.

RemoveCustomerDataCoroutine carries @DebugMetadata, extends SuspendLambda and implements Function2 over CoroutineScope, Continuation and Unit. Its only imports are the package line and NotLoggedInException, so those symbols cannot resolve. The body probably also uses CoroutineSingletons for the suspended marker and a MutableStateFlow for the customer state, so I import those as well. Many sibling coroutine bodies in app.core have the same gap, and they get matching import blocks.

I add explicit imports instead of fully qualifying each use inside the class. That keeps the body untouched and readable, and it matches how the other files are handled. Function2 and Continuation also appear in the declaration, and I still need to check where they resolve from, since I am not adding them here. Nothing about runtime behaviour changes. The test that matters is that this class and the rest of the module compile cleanly.